When a prisoner who bypasses claims right-clicks a claimed chest or similar block while holding a block, the container opens instead of the block being placed on it. Placing a block should only place it. A second problem: the prisoner levitation guard only works while claim bypass is configured on, so with it off a prisoner can still be levitated.

Right now, when the interact is at the terminal or the held item is a BlockItem, the handler un-cancels the event and sets both use-block and use-item to ALLOW. That is right at the terminal. For a block placement against anything else, though, ALLOW on use-block lets the clicked block act first, so a chest opens its menu instead of taking the placement. I'll make use-block depend on isTerminal: ALLOW at the terminal, DENY otherwise. Use-item stays ALLOW in both cases. DENY is an explicit result, so a DENY from another listener still can't leave the event stuck. The test should click a claimed chest with cobblestone and check that no menu opens and the cobblestone lands on top.

onEffectApplicable returns early when PRISONER_BYPASS_CLAIMS is false. The levitation block belongs to being a prisoner, not to the claim-bypass option, so I'll drop that early return and let the check run for every ServerPlayer. The held-prisoner test should set that option to false and still expect levitation to be refused.